The header-copying loop in RequestSigner carries leftover noise: it aliases the headers array and stores its length in a variable misleadingly called url_bytes, and it names each header m. This makes the signing code harder to read and review, so it should be tidied without changing behaviour.

Right now, after Client.sign produces the signed request, I pull its headers with getAllHeaders and copy each name and value into the signHeaders map. The loop goes through a second reference, headerArray, to the same array. Its bound is a local named url_bytes, which has nothing to do with URLs or bytes. The loop variable is m. None of this changes what happens, but url_bytes in particular invites a reader to look for URL handling that isn't there. I'll loop directly over headers up to headers.length and rename the element to header. Keeping the indexed loop instead of switching to an enhanced for keeps the change minimal and matches its shape elsewhere.

Behaviour has to stay identical. The map is still filled in array order, and when two headers share a name the last value still wins, as the existing comment says. The same cleanup applies to HexUtils.toHex, which aliases input into bytes and caches its length in the same way. A test should check that signHeaders holds every signed header's name and value. It should also check that a repeated header name keeps only the last value.